In the feed adapter, the Weibo and Topic rows both build a "(餐食谱…)" label for meal recipes using a local variable named `xx`. The name says nothing about what it holds, so readers cannot tell it is the optional "_N" suffix taken from the meal share type. Rename it so the code is clear, and keep behavior exactly the same.

In two places, `PtrlvAdapter` checks `items.pShareType`. When it contains "meal", it makes the Canbie text view visible. It then starts a local string as empty. If splitting `pShareType` on ";" gives exactly two parts, it sets that string to an underscore plus the second part, so "meal;2" becomes "(餐食谱_2)". The Weibo branch does this with `tv_WeiBo_Canbie` and the Topic branch with `tv_Topic_Canbie`. Both name the temporary `xx`, which hides its purpose. I'll rename it to `mealSuffix` in both branches, because that is exactly what it is: the optional suffix added to the meal label.

I'm choosing a rename over pulling the logic into a shared helper, even though the duplication suggests one. That keeps the change purely cosmetic. The variables are block-local, so nothing else references them. The split-length condition, the empty-suffix fallback when the part count isn't two, and the label text all stay unchanged. A quick check that "meal" and "meal;2" still give "(餐食谱)" and "(餐食谱_2)" is enough.